In the current consult list, a row whose consult has no member keeps the avatar and name left over from whatever row the view showed before. Also, confirming in the consult dialog does not open the chat for that row. Rows without a member should show a blank avatar and name. Confirming should go straight into the IM chat for the consult.

The row binding reads `expertConsultBean.getMember()` and sets `mSimpleImageView` and `nameTV` only when the member is non-null. List rows are probably recycled, so a null member leaves the previous row's avatar and nickname on screen. The fix is an else branch that clears both: `setImageUrl(null)` and an empty text. I'll check that `setImageUrl` accepts null without throwing. The comment also needs to change from "not set" to "cleared". A test should bind a row that has a member, then rebind the same view with a null member, and assert that the name is empty and the image is cleared.

In the dialog's `onLeftClick`, the code currently calls `readlyImParams(position)`. That goes back through a position-based setup step, even though the row already holds everything needed in local finals. I'll call `toDoImChat` directly with `getIMTypeByStringType(type + "")`, the expert and member Wy accid/token, and `consultId`. This keeps the dialog action tied to the data captured for this row rather than to a position lookup. I still need to confirm that those locals are final or effectively final so the anonymous listener can capture them. A test should confirm the dialog opens chat with this row's accounts and consult id.